Tapping a locked book in the library a second time, while the "not enough hearts" dialog is still up, stacks a second message panel into that dialog instead of showing just one. The dialog should show a single, fresh panel however often the book is tapped, so the message reads cleanly.

When the reader library gets a tap on a locked book such as "Servlet进阶", it shows a dialog whose text says how many hearts the user has and how many are needed. On a repeat tap the panel is probably added to the content frame of the dialog that is already open, and the old one is never taken out. The result is two copies inside android.R.id.content. I want the second tap to put its new panel in place of the old one, in the same dialog. Closing the dialog and opening a new one would also hide the stacking, but the existing window would then be thrown away on every tap, so I prefer a plain swap.

The test should hold on to the content frame of the open dialog and remember its first child. It then taps the same book again and waits until the last child is a different view, which proves a new panel arrived. After that it asserts the frame has exactly one child. The rest of the flow should stay unchanged: the heart text checked before the second tap, then tapping "Jsp入门" and moving on to MainActivity.